Several @Override annotations in ShapeView and in related classes carry trailing comments that name the supertype being overridden, such as "// android.view.View". These comments are noise. They add nothing the compiler or IDE does not already know, and they can drift out of date. They should go so the overrides read cleanly. Behaviour must not change.

In ShapeView, the overrides of onDraw, onSizeChanged and onTouchEvent are each marked "@Override // android.view.View". The annotation already makes the compiler check that a matching supertype method exists. The comment only repeats a class name by hand, and it says View even though ShapeView extends AlgorithmView. If the hierarchy ever changes, a comment like that goes wrong without anyone noticing. I'm dropping the comment and keeping the bare annotation. I'm not removing @Override itself, because it is what catches signature mistakes. I'm also leaving the method bodies, modifiers and the explanatory comment inside onTouchEvent as they are.

The same pattern shows up elsewhere, so I'm cleaning up those spots together: MediaObject.compareTo, BaseDownLoadWork.doWork and ImageDataOutput.create. Other files probably carry the same style and need a quick search. Nothing here has runtime effect, so no new test applies. A normal compile confirms every @Override still resolves.